The album details screen misbehaves in several ways. When a folder holds several images, the shared list that the adapter and other screens read ends up holding only what the last entry contributed, not the whole folder. When the folder is missing or unreadable, the screen stays open and empty instead of closing. The same happens when nothing usable is found: the screen should close, as it does for an empty folder. The selected-items count does not update when an item is tapped. On Android versions below R, deleting only the checked photos does not work reliably. All of these should behave correctly.

In getFromSdcard, listFiles can return null, but the code reads files.length straight away. The exception that follows is caught by the surrounding try, so the activity neither loads anything nor closes. The loop calls getAllImages once per entry. getAllImages clears the static albumDetailsList on every call and refills it with that one entry. imagesPath collects copies, but nothing puts them back. After the loop, albumDetailsList holds only what the last call produced, while photos_count_txtView shows the full imagesPath size. The size check then looks at albumDetailsList. If that is empty, the adapter is never created and the screen just sits there.

My fix is to guard with files != null && files.length > 0, so the null case falls into the existing else branch that finishes the activity. After the loop I clear albumDetailsList and add everything from imagesPath, so the static list matches the whole folder before the map and the adapter are built. I also add an else that calls finish() when nothing was loaded, so that case behaves like an empty folder. I could rewrite getAllImages to stop clearing the shared list. But other callers may rely on its current behaviour, so I leave it alone and only refill the list afterwards, updating its comment to say so. The path-keyed map and the repeated put are left as they are.

On pre-R devices, the delete handler currently calls Util.deleteFiles on a single `file` instead of each checked entry. Judging by the R branch, which uses fileUrisListRemove, the intent is to delete the selected items. So I loop over albumDetailsListRemove, build a File from getImage() for each item where isChecked() is true, and combine the results. I write it as deleteFiles(...) && isDeleted so the call is always made. If isDeleted came first, one failure would short-circuit the call and skip the remaining deletions. The result is true only if every deletion succeeded, and then setResult(3) runs as before. If nothing is checked, isDeleted stays true. That probably needs a look to make sure the handler can't be reached with an empty selection.

In the adapter, onQuantityChange is only called at bind time, so a tap changes selectedListCount without telling the activity until the next rebind. I call albumCheckbox.onQuantityChange(selectedListCount) inside the click listener, after the checked state is toggled, and keep the bind-time call.

A test should check four things. A folder with several image entries leaves albumDetailsList with every image, not just the last entry's. A null or empty listing finishes the activity. Below R, deleting removes exactly the checked files and reports failure if any one of them fails, while still attempting the others. Tapping a checkbox reports the new count at once.